An admission record can't be used where the rest of the client expects a person. It repeats contact and job details that a person already has, like the office address and designation. Tests and callers also can't set its id or name directly. The result selection needs to read the student's id under its own name. Admissions should behave as people, with settable id and name, and give the student id to result selection.

Today Admission extends Message and declares its own officeAddress and designationId, each with a plain getter. It has no way to set the id or name from outside. Person probably already carries the office address and designation id, so the copies in Admission duplicate state. They also keep an admission out of code that takes a Person. I'll make Admission extend Person and drop its own officeAddress and designationId. That should leave getOfficeAddress and getDesignationId coming from the parent. I need to check that Person really declares them with the same types (Object and int), or callers break. Keeping Message as the parent and adding fields would not fix the type relationship.

I'll add setId(long) and setName(String) that write the inherited id and name fields. That only compiles if Person exposes those fields to subclasses, so I need to confirm their visibility and types. The result selection reads the id as "studentId", so I'll add getStudentId returning getId(). This is a second name for the same value, not a separate field that could drift. A test should set the id and name on an Admission and check that getStudentId equals getId. It should also check that an Admission is accepted as a Person and that the office address and designation id still read through the parent.